When pattern calculation cannot be initialized, for example because the loaded data list is empty, TiCoNEClusteringResult only prints a stack trace and carries on with stale time point counts and min/max values. The failure should instead reach the caller, so a bad or empty data file is reported rather than silently producing wrong clustering. Separately, equals is overridden without a matching hashCode, which breaks hash-based collections.

Right now initializePatternCalculation wraps its work in a catch-all that calls printStackTrace. Any exception, including the one from get(0) on an empty list, is swallowed. The number of time points and the dataset min/max keep whatever values they had before, and later steps run on them. I'll rethrow the exception as an IllegalStateException with the original exception as its cause. That keeps the method signature free of checked exceptions and still tells callers what failed. Logging more loudly would leave the state stale. I'll rewrite the Javadoc to say the exception is passed on to the caller. A test should load an empty file and expect IllegalStateException.

The class also overrides equals, which compares fields such as permutationsFollowingIterations and probably clusteringNumber. It has no hashCode. Returning clusteringNumber is enough, assuming equals does compare it, because equal results then hash alike. Callers of initializePatternCalculation that relied on failures being silent probably need a look.